The detail screen for a guess item builds its request parameters and sets up its period and year lists through shared helpers whose names are unclear. Some of these helpers sit in packages where nobody would look for them, such as a request-map builder living under a recyclerview package. Anyone reading the betting button, the comment-like handler or the comment paging code cannot tell what keys end up in the request without digging into those helpers. Point these call sites at clearly named, sensibly placed helpers, and keep every request and list setup behaving exactly as it does now.

The detail activity uses these helpers in a few places. The btTouZhu branch builds its bet map with cn.jiguang.dy.d.g, passing alternating keys and values for token and gameCode. The period and year recyclers are prepared with cn.jiguang.commons.a.a0_2.d(0, recycler) before setHasFixedSize and setAdapter. The hot-comment paging map and both like handlers call cn.jiguang.commons.a.d0_2.d(map, key1, value1, value2, key2). The advert request starts from androidx.recyclerview.widget.ParamMaps.of. None of these names says what it does, and the last one sits in a package that has nothing to do with request parameters. The comments have to make up for it; the one about pageSize, for example, explains a value whose key is hidden inside an opaque call.

The problem is readability, not behaviour. The same helpers are used in the gallery detail activity, the article details activity and the home fragment, so fixing one screen alone leaves the confusion in place. I'll route all of them through readable names, mostly under cn.jiguang.commons.util and cn.jiguang.dy. These are RecyclerViewUtils.setup for the list setup, ParamMaps.putIdAndType for the two-pair insert, ParamMaps.of for the token-seeded map, and MapBuilder2.of for the varargs builder. The other screens also need ParamMaps.putTwo and RxUtils.applySchedulers, which take the place of c0_2.g and a0_2.b.

I could inline every call as plain map.put statements or a direct setLayoutManager. That would be the most explicit, but it repeats the same four-argument pattern at many sites and makes the shared files drift apart. Keeping a helper with a descriptive name keeps each call on one line and the argument shape unchanged. That makes the switch a mechanical rename I can check site by site.

Argument order is the main risk. putIdAndType must keep the same (map, key, value, value, key) order as the old d0_2.d call. That means relatedId gets the item id and type gets 6 in the like handlers, and pageSize gets 10 and pageNum gets 1 in the paging map. If the order is swapped, type ends up holding the id and no error is raised. The same goes for the first argument 0 passed to the recycler setup. The gallery screen's comment notes that bindDetail later scrolls those lists through getLayoutManager(), so the setup has to run before that, and it has to keep installing a layout manager in the same place. The advert call keeps the fully qualified cn.jiguang.commons.util.ParamMaps.of even with the import present, which is harmless and makes the move out of the androidx package obvious.

Outside this file, each of the three other screens gets its own set of imports and replacements. I still need to check that ParamMaps, RecyclerViewUtils and MapBuilder2 exist with the signatures these calls expect. I also need a project-wide search for any leftover use of the old helper names, because further files change too. Only once nothing references them can the old entry points go, if they are meant to.

A test should pin down the exact contents of each built map. That covers token and gameCode CAIPIAO for the bet map, relatedId and type 6 for comment likes, pageSize 10 and pageNum 1 with relatedId and type for paging, and token with type 29 for adverts. It should also check that the period and year recyclers have a layout manager before data binding scrolls them.